The popup window's constructor in MenuWrod casts each view it looks up (the confirm image, the text field, the color chooser) explicitly. These casts are now redundant and add noise, and lint flags them. The lookups should read cleanly with no change in behavior.

The MenuWrod constructor inflates R.layout.menuword and then fetches mOk, mEditText and mChoice with findViewById, casting each result to ImageView, EditText and ColorChoice. Since findViewById became generic, its return type is inferred from the assignment target, so the casts do nothing and the IDE probably marks them as redundant. I want to drop the three casts and leave the calls as they are. I don't want to switch to view binding or wrap the lookups in a helper, because that is a larger change than this cleanup needs.

Removing the casts only compiles if the project targets an SDK where findViewById is generic, which the build setup seems to assume, but I should confirm that. Runtime behavior stays the same: a type mismatch in the layout still fails at assignment with a ClassCastException. The focus setup on mEditText and the setBack callback on mChoice are untouched. No new test is needed beyond the popup still opening and working.